The OTP method screen no longer matches the APIs around it. The base fragment, the register-flow view model, the FAQ fragment and the screen's layout have all moved to new names and accessor styles, so this fragment is out of step with them and the module cannot build. The screen should keep behaving exactly as it does now: the same title per flow, the same close button rule, the same subtitle with the phone number or footer text, and the same manual-entry messages and navigation. It should simply be brought in line with the current APIs.

Today `OtpMethodFragment` picks a title per `FlowType` and assigns it to `title2`. For register and online-payment-code flows it turns on `isTitleCloseEnabled`. The FAQ button opens `FaqOverviewFragment.newInstance()`. The subtitle is filled from `activateCardViewModel.footerText`, from `registerFlowViewModel.mobileNumber` or from `opcSetupViewModel.errorMessage`, and any other flow type throws. The manual-entry button checks `registerFlowViewModel.isEmailRequired` first, then the online-payment-code state, and `handleFlowResult` either shows a message and hides the keyboard, or, for card activation, calls `supportFragmentManager.U0()` before opening `OtpVerifyFragment`.

The need is alignment, not new behaviour. The surrounding code has moved on. The other fragments in the same group now read `bindingHolder.binding`, call `FaqOverviewFragment.create()`, use `registerFlowViewModel.getMobileNumber()` and `getCode()`, and replace `showMessage` with `trackEvent`. So this fragment's references no longer resolve. I'll rename the base-fragment properties to `title` and `titleCloseEnabled`, switch the view model reads to `getMobileNumber()` and `isEmailRequired()`, and use the view ids `textViewOtpMethodSubtitle`, `buttonOtpMethodTypeManually` and `layoutHintBubble`, which are probably what the layout now generates.

I could add thin compatibility aliases on the view model or base class so this file stays untouched. But the sibling fragments are being moved to the new names directly, and keeping two spellings of the same API would only spread the inconsistency. Renaming at the call sites keeps the whole flow uniform.

The one spot that needs care is the card-activation branch. `U0()` is an unclear name, and I'm replacing it with `popBackStack()`. That pops the top back-stack entry before `OtpVerifyFragment` is opened, so it lines up with the intent of dropping this screen and pushing the verify screen. I still want to confirm that the back stack ends up the same as before. Likewise, `trackEvent(message, null)` takes the place of `showMessage(message, null)` in the register and forgot-passcode branches. I should check that it still gives the user the brief message the manual-entry path relies on, and not only an analytics record. If it doesn't, that is a behaviour change I'd need to handle separately.

Everything else should stay as it is: the `when` on `flowType` with its throwing `else`, the close-title rule for exactly `REGISTER` and `SET_ONLINE_PAYMENT_CODE`, the priority order of the manual-entry messages, and the format string for the subtitle. Beyond this file, the other fragments in the flow change alongside it, and I should look for anything else still using the old view model properties or the old base-fragment names.

A test should pin down each supported flow type. It should check that the title and subtitle come out from the same sources as before, and that an unsupported flow type still throws. It should check that the close control is enabled only for register and online-payment-code. It should check that tapping the manual button with email required yields the forgotten-passcode message ahead of the online-payment-code confirmation. Finally, for card activation, it should check that one entry is popped and `OtpVerifyFragment` is opened with the same flow type.